In the withdrawal (settlement) screen, the bank card a user picks in the spinner is ignored when the settlement is submitted. The request always carries the id of the last card returned by the card list, whatever was selected. Users with more than one bound card can end up with the payout sent to the wrong account. The settlement should go to the card the user actually selected.

The submit request fills "bankId" from the field bankId. That field is written only inside the loop that parses the card list, once per card, from each entry's "id". After the loop it holds the last card's id. The spinner writes currentCardId, but nothing reads it when submitting; the field comment even says so. Inside the same loop a local String bankId, read from the entry's "bankId" (the issuing bank's id), shadows the field. That local is what goes into Card.setId, so the spinner's items carry the issuing bank's id rather than the card's own id. Both halves are wrong.

The fix follows from that. Each Card should carry jsonObject.optString("id"), and the request should send currentCardId as "bankId". The field bankId can then go, and with it the shadowing local. I keep the request key "bankId" because that is what the save-balance endpoint expects. I do not keep the field and sync it from the spinner, since two sources for one value is what caused this. One edge case: if nothing was ever selected, currentCardId stays its initial "". I should probably check that the spinner's selection listener sets it for the default item. If it does not, the first card needs to be picked up at load time.

A test should bind two cards to one account, with the default one saved first. It should open the withdrawal, leave or choose a specific card, and submit. It should then assert that the stored settlement's bankId equals that card's id, not the last card's id or the issuing bank id.